Marking a session as persistent over SOAP does the opposite of what is asked. setPersistSession leaves the session non-persistent, and clearPersistSession makes it persistent. Clients that rely on these calls to keep or release sessions get the reverse. The two operations should do what their names say.

Both methods get the current directory and build a command array for the SessionManager executable with "-id" and the session ID, then hand it to executeSessionCommand. The first method, probably the one behind setPersistSession, passes "-persist" "0". The second, probably clearPersistSession, passes "-persist" "1". So the flag values are swapped. The simplest fix is to swap them back: "1" in the first method and "0" in the second. Nothing else in the command needs to change.

The second method also builds a StringBuilder that still ends in " -persist 1". I need to check whether sb is used for anything, such as logging, because if it is, it would now describe the wrong value. The test should call setPersistSession on a session and check that getSession reports getPersist() as true. It should then call clearPersistSession and check that getPersist() is false. Both calls should return Boolean.TRUE.